AccessibilityNodeInfoCompat exposes its key methods under opaque names, B0() and Q(...), so callers can't tell what they do. Give them descriptive names that say they unwrap the underlying node and perform an action, and update every caller so the code stays readable.

AccessibilityNodeInfoCompat wraps an AccessibilityNodeInfo. B0() returns that wrapped info, and Q(action, arguments) forwards to info.performAction. In AccessibilityNodeProviderCompat, B0() is called in three places: twice to return a single node, after a null check, and once inside the loop that builds the wrapped list from compatInfos. AccessibleClickableSpan calls Q to fire the clickable-span action. The names say nothing about what these methods do, which makes the provider bridge hard to follow.

I'm renaming B0 to unwrap and Q to performAction, which matches the framework method it forwards to. I'm renaming rather than adding aliases so there aren't two names for the same thing. Behaviour should not change: the null checks and the list loop stay the same. Any other callers of B0 or Q in the project still need a search before I'm done. A test only needs to confirm that unwrap returns the same instance that was wrapped and that performAction passes the action and bundle through.